Several Robolectric UI test classes each define a private recursive helper for finding visible text in a view tree, variously named shows, showsText, shownText and countShown. Their semantics differ slightly, and any fix has to be repeated in every file. The tests should share a single implementation of these lookups so that they all behave the same and are easier to maintain.

In CpTest, the private shows(View, String) walks the view hierarchy recursively. For a TextView it returns true when the text matches through contentEquals and the view isShown. For a ViewGroup it recurses into each child. UserSearchTest and FamilyTest hold identical copies. MomentTest and VoiceRoomTest use a showsText variant that puts the text check in the instanceof condition, so a non-matching TextView falls through to the ViewGroup branch. BlacklistTest returns the matching View, and FollowTest counts matches. Starter is already the shared test harness, holding settle and viewTree, so it is the natural home. I'll have every test call Starter.shows, Starter.shownText and Starter.countShown, and I'll delete the local copies.

The showsText variant differs only for TextView subclasses that are also ViewGroups, which is probably not a real case, so routing those callers to Starter.shows should not change outcomes. In CpTest the ViewGroup import becomes unused once the helper is gone. View and TextView are still used by other code in that file, such as the dialog lookup, so those imports stay. The existing assertions, for example that "Mira" appears on ProfileActivity, act as the regression check: they should pass unchanged with the shared helpers.